On the month card screen, if the network fails while the card info is loading, the progress dialog never closes and the user gets no sign of what went wrong. The same happens for the screen's other request. The hint text under the calendar grid also shows or hides based on whichever day cell happens to be bound last, not on today's status. When the network fails, the dialog should close and the error view or a "网络异常" toast should appear. The hint should reflect only today's cell.

Both `onNetWorkError` handlers in this activity are empty. Only `call` runs `dismissProgressDialog`, so a failed request leaves the dialog open for good. For the card info request (`DataCallBack`), the screen already has an `errorView`, so I'll dismiss the dialog and make that view visible. For the second callback I'll dismiss the dialog and show the "网络异常" toast, which matches what the other activities I'm fixing do. To cover the first case, the test stops the stub server, pauses and resumes the card screen (probably the load is started again there), waits for the dialog to close and asserts that `errorView` is `VISIBLE`.

The grid bug comes from `toastTv` being one view outside the grid that every cell writes to. Cells that aren't collected, and collected cells that aren't today, all set it to `GONE`. The final state therefore depends on bind order. I'll keep the view shared and make only today's cell write it. In the not-collected branch, that cell hides it only when `getIs_today()` equals "y". In the collected branch, the existing check sets it visible and the else branch stops touching it. One edge case remains: the `endsWith` check and the `equals` check differ for longer values ending in "y". Also, if no cell is today, `toastTv` keeps whatever state it already had.